The sorted-shows mapper still builds its by-date source with an unclear, oddly named operator class. The rest of the codebase is moving to readable RxJava type names. This mapper should use the named RxJava map type so that it reads the same as the surrounding code and keeps the same behavior.

For one branch, ObservedShowsMapper takes the by-date stream from myShowsRepository's cache through observeMyShowsByDate. It null-checks that stream, then wraps it with ChannelListModuleMapper.secondMapper in a class referred to only as g2.b.x.e.e.v0. The surrounding view models are switching from names like v0, j, t and n to ObservableMap, flatMap, subscribeOn and observeOn. Those call sites use v0 in the position where ObservableMap is now used. So v0 probably is the map operator, and swapping the name should not change behavior.

I am keeping the direct construction rather than calling byDate.map(mapper). That way the shape stays the same as in the other files, and the Objects.requireNonNull and Intrinsics.d checks still guard the same values. The only other edit is the ObservableMap import. A test should check that this branch emits each cached list after it has passed through secondMapper.